The sleep view model reports its activity through utility calls with unclear names: `k0_2.m(...)` for the tagged messages and `ToastUtils.W(...)` for the error shown when the sleep-id request fails. A reader cannot tell what these calls do without digging into the library. The wanted outcome is that these calls read plainly as "debug log with a tag" and "short toast", matching the other view models and screens. Logged text, toast text and control flow must not change.

`DoSleepModel` logs three kinds of messages under its `tag`. It logs success or failure of the sleep-music report, keyed on `result.status == "SUCCESS"`. It also logs the computed `startTime`/`endTime` before the early return when `UserHelper.getUniqueCode()` is null. When the sleep-id request does not succeed, it shows `result.message` in a toast. The logging goes through `k0_2.m` and the toast through `ToastUtils.W`. Neither name says what it does, and the same calls are scattered through `MainViewModel`, the bar-chart helper and `DoSleepActivity`. I plan to map them to the library's descriptive API: `LogUtils.dTag(tag, ...)` for the tagged debug log and `ToastUtils.showShort(...)` for the toast. I still need to confirm that these mappings match what the unclear calls actually do. If they don't, the visible behaviour would change.

I could switch the logging to `android.util.Log`, which is already imported. I'd rather stay inside the utility library, because it probably carries its own global log switch and formatting, and `Log` would bypass that. `dTag` accepts any objects, so the string concatenation and templates stay exactly as they are. The null-code early return and the order in which `endTime` is set stay untouched. The imports must be updated in every file that uses these calls so the project builds. A check should confirm that the same messages appear under the same tag, and that a non-success sleep-id response still shows `result.message` once.